The share test in SimilarityActivityTest, and the quote-sharing test in the quotes suite, fail when they run after other tests in the same process. Sharing a generated image breaks because the content-URI lookup uses stale paths from an earlier test's data directory. Each of these tests should pass no matter what runs before it.

Robolectric gives each test a fresh app data directory, but androidx FileProvider keeps a static cache, sCache, of the path strategies it resolved, keyed by authority. Once any earlier test resolves the provider, later tests reuse roots that point into the old directory. When threePhotosGiveParentsSharesAndWinner writes its share image under the current directory and asks for a URI, the file probably falls outside the cached roots, so getUriForFile throws. The quotes test that shares a card hits the same cache.

FileProvider has no public way to reset the cache, so I clear sCache by reflection at the start of each sharing test, before the activity is built. Changing production code to avoid FileProvider would be the wrong fix for a test-isolation problem. The field name is internal to androidx and could change on upgrade. If it does, the reflection fails loudly instead of passing by accident. The test should still check that sharing and the winner result work after the cache is cleared.